The app manager screen fills its static map of server plugins, keyed by plugin id, from the installed-plugin list instead of from the list fetched from the center server. Plugins that exist on the server but are not installed never get into the map, so any screen reading server plugin details sees incomplete or wrong data. The map should reflect the server's full plugin list.

Right now the background load calls getRouterAllPluginFromCenterServer(productType) and stores the result in routerPluginManagerAllPluginList. The very next step then checks pluginList, which is the installed list, and passes it to setServerPluginList. The method's parameter type is RouterPluginManagerInstalledList. The method and its comment both say "server plugin", yet the data comes from the device. So the map keyed by getPluginID() only ever holds installed plugins, and the server result is stored but never used for it.

The fix is to guard on routerPluginManagerAllPluginList being non-null and isSuccess(), pass that to setServerPluginList, and change the parameter type to RouterPluginManagerAllPluginList. I need to confirm that this type exposes getPluginList() returning RouterPluginManagerPlugin items. Entries are still only added or replaced, never removed, so stale ids from earlier loads stay in the map. A null or failed server response must leave the map untouched. A test should check that a server-only plugin appears in the map after a successful load, and that a failed server call changes nothing.